The text-edit listener is harder to read than it should be. The variable holding the input-mode setting has a meaningless one-letter name. The password check compares against a bare number instead of the standard MIDP constant. A throwaway local is used only to pass the canvas to the display. This is a readability cleanup. Behaviour must stay exactly the same: input modes, masking of password values with stars, and returning to the canvas after editing.

In TextEditListener, when the requested input mode is the same reference as ObjectUtils.getValue(1408), the code reads setting 46 into a variable called n. It then picks the initial input mode from value 1411 when the setting is 1 and from 1410 when it is 2. I'll rename n to modeSetting so the branch says what it tests. In the command handler, the stored mode in data[2] is compared with 65536 to decide whether to mask the value with ObjectUtils.maskWithStars. That literal is the value of TextField.PASSWORD, so I'll import javax.microedition.lcdui.TextField and compare against the named constant.

The comparison stays an exact equality, not a bitmask test. Today, a mode that combines PASSWORD with other flags does not get masked, and switching to a flag test would quietly change that. It is out of scope here. Last, the local Form canvas exists only to be handed to setCurrent, so I'll pass ObjectUtils.canvas directly. This probably also leaves the Form import unused, which I should check and drop. Nothing else needs to move; the same kind of local-variable tidying is happening in other classes alongside this. Since the intent is zero behaviour change, a test should pin down the following: a PASSWORD-mode field still shows stars, an empty value still becomes null, setting 46 values 1 and 2 still choose the same input modes, and the canvas is still shown after either command.